The Home tab's clipboard check pops up the paste dialog for a Taobao or JD link even when Home is no longer on screen. This happens if the user leaves the app within half a second, or if another tab is showing. The dialog should appear only over a shown, running Home.

Today, when Home starts and popups aren't disabled, it posts a fresh anonymous Handler callback 500 ms out. The callback reads the clipboard and shows the copy dialog if the text contains "m.tb.cn" or "jd.com". Nothing cancels that callback and nothing checks the fragment's state when it fires. So leaving the app, or switching tabs before it runs, still produces the dialog. This gets worse now that MainActivity adds all three tab fragments on the first showTab call, so Home's start code runs even while another tab is selected. I'll keep the handler in a field so onPause can drop pending callbacks. The callback itself will also bail out unless the fragment is resumed and not hidden. The pause cancellation alone misses the hidden-tab case, because hiding a fragment doesn't pause it.

The test should cover three paths, each followed by running the paste check, and then assert that no paste dialog exists. First, put a tb.cn link on the clipboard, set up MainActivity, and immediately pause, save state and stop it. Second, start and resume the activity, then click tab_clock. Third, pause and resume the activity while still on the Clock tab.